The older-checkout test for a signed-in FLX member checks that the summary shows the order number and card digits with no error card. It never checks which banner appears. A member should see the FLX member banner, not the guest prompts to create an account or join loyalty. That behavior should be covered.

The test in OlderCheckoutTest already waits for the summary screen to contain "60000001". It then asserts the texts include "1111" and that info_card_error is not shown. That confirms the order went through for the signed-in member. It says nothing about the member-versus-guest banners. So if the summary started showing CREATE ACCOUNT or JOIN LOYALTY to a signed-in FLX member, or dropped the dashboard button, this test would still pass.

I'll add three visibility checks at the end of the same test, after the summary has loaded. btn_flx_dashboard must be shown. btn_create_account and button_join_loyalty must not be shown. Checking only the member button would miss the case where guest prompts appear alongside it, so the negative checks are needed. I'll pass Screens.describe(summary) as the failure message so a failing run prints what the screen actually showed. The await on the order number comes earlier, so the views should already be laid out when these checks run. No production code changes.